The activity that hosts the weather site keeps its WebView in a field named `weather`. When you read the lifecycle and back-navigation code, that name looks like a weather data object, not the view that shows the page. Lines like `weather.goBack()` or `weather.destroy()` are confusing, and the field invites misuse as the app grows. I'd like the field to have a name that says plainly it is the embedded WebView. Behavior must stay exactly the same: loading, back handling, pause/resume and teardown.

Right now the activity builds one WebView in its setup code and stores it in the private field `weather`. It attaches the view to the root FrameLayout at MATCH_PARENT, configures its WebSettings, and installs a LocalClient and a WebChromeClient that handles geolocation prompts. Later the field is used to load either the start page or a widget URL built from the config. It also runs the back-press script through evaluateJavascript, forwards onResume and onPause, and in onDestroy detaches the view from its parent, destroys it and nulls it.

The trouble is only the name. `weather` reads like a model of forecast data, yet every use treats it as a view: getSettings, canGoBack, getParent, destroy. In a file about weather, a field called weather that holds a view is the most likely thing to confuse a reader. Renaming it to `webView` says what it is and fits the local WebSettings variable `s` and the framework method names around it.

I'm choosing a plain rename rather than wrapping the view in a helper class or turning it into a local. It has to stay a field, because several lifecycle methods reach it and onDestroy nulls it on purpose. The back-press callback also checks for null because the activity may be destroyed before the script result arrives. All of that stays as it is, with only the identifier changed. The comment in onBackPressed names the field, so it must be updated too, or it will point at a name that no longer exists.

Some edge cases need care, and I'll keep every one of them untouched. The start page loads only when getUrl returns null, so a relaunch through onNewIntent keeps the current page. onPause pauses the WebView before calling super, while onResume calls super first. answerLocation(false) runs before teardown. The null guards in onResume, onPause and the back callback stay as they are. The cast of getParent to ViewGroup in onDestroy is unchanged.

The field is private, so no class outside this file can refer to it, but I still need to catch every use in this file. That includes the lambda in onBackPressed and the WebChromeClient's geolocation handler, which may touch the view somewhere in its body. I'll search the whole file for the old identifier afterwards, including comments, so nothing is left half-renamed. I also want to make sure the new name doesn't clash with a local or parameter named `webView`. A callback from the framework such as shouldOverrideUrlLoading in LocalClient might have one. That class probably has its own parameter, but it is worth checking so shadowing doesn't quietly change which object is used.

A rename changes no behavior, so the main check is that the class compiles and the app runs the same. If there are instrumentation tests for this activity, they should still pass as they are. The useful checks are these: the start page loads on a cold launch, a widget intent loads a URL with `widget=1` and the configured query parameters, and back closes an open dialog before it navigates history or finishes. It is also worth checking that destroying the activity while a back-press script is pending doesn't crash.